Shops can't be listed alphabetically with letter section headers the way phone contacts are. Each MShop needs to carry the first letter of its name for sorting, A to Z and "#" for anything else. That letter must not become a new database column.

Today MShop persists its fields through the @Column annotations (dealerRefrenceId, json and the rest). It has nowhere to keep the letter a sorted, sectioned list needs. The shop comparator orders by getSortLetters(): real letters first, then "#" or null last. So the entity needs a field with a getter and setter that the comparator and list code can fill and read. The letter is computed in memory from the name each time a list is built, much as sortContacts derives it from the full spelling for contacts. Storing it would duplicate derived data and change the table, so I mark the field @Transient and leave it without a @Column.

Since MShop is Serializable, the new field also travels in serialized copies. That is harmless, but worth knowing. A test should check that the ORM ignores sortLetters when it creates tables and saves rows. It should also check that shops with a null or "#" letter sort after A–Z.